The picking lot presenter is out of step with the rest of the picking code. It reads picking state and chains its lot request through calls whose names are unclear (view.get, getSchedulers, l, T, MainScheduler.get). The list presenter and the new picking fragments use plain RxJava 2 and the shared scheduler helpers. Bring the lot screen in line with them. Lots for the current picking, product and lookup key must still load off the main thread, with the result handled on the main thread. The max-quantity caps on lot edits must work as they do now.

Today onCreate calls SettingsApi.getPickingLots with the picking id, the product id and the lookup key id (0 when none is chosen), all read through view.get(PickingState.class). It then chains .l(view.getSchedulers().io()), .l(MainScheduler.get()) and .T(...) with handleLotResponse and an ErrorConsumer. The same view.get accessor appears in four places: handleLotResponse reads the lot display modes and replaces the lot-number map, and two checks read getMaxQty. Those names say nothing about what they do. They also don't match how the sibling list presenter reaches state and schedulers, and that presenter is moving to Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread().

I'll read picking state through view.getConfig2(PickingState.class) everywhere. For the request I'll use compose(SchedulerProvider3.applySchedulers()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The new list fragment already imports SchedulerProvider3, so the shared helper keeps the background-thread choice in one place instead of repeating subscribeOn(Schedulers.io()) in each presenter. I still need to check what applySchedulers does. If it already moves delivery to the main thread, the explicit observeOn is redundant but harmless. It does make the thread that handleLotResponse runs on, and therefore the view.setLotNos call, plain to a reader. The success and error callbacks stay the same.

The comparisons must not change. Each cap still uses <= against getMaxQty. The lot-quantity check adds the difference between the new and original lot quantity to the final quantity. canIncrementQty needs one more whole unit to fit, so final 11.5 with max 12 is refused, while final 11 with max 12 is allowed. setLotNoIds still replaces the map rather than merging it, so labels from an earlier product disappear. The lookup key of 0 passes through unchanged.

The view contract behind view must expose getConfig2 returning PickingState. The lot fragment implementing PickingLotView has to provide it, and the view's old getSchedulers accessor may become unused. Tests should pin down that the lot request is made with the right three ids and that its result reaches handleLotResponse on the main thread. They should also cover the <= boundaries of both cap checks and the replacement of the lot-number map.